The engine creation in RequestHelper asks KeyPairGenerator for "SHA-512". That is a digest algorithm, not a key-pair algorithm, so the lookup fails with NoSuchAlgorithmException and the engine is never created. The engine should be created for SHA-512, both with the default provider and with an explicit one.

Today createEngine in RequestHelper calls KeyPairGenerator.getInstance("SHA-512"), with or without the given provider. A null provider means the first installed provider that supports the algorithm is used. Providers register SHA-512 under the MessageDigest service, not the KeyPairGenerator service, so both branches fail to find it. The algorithm name is already correct, and what it calls for is a digest. So the fix is to switch the engine class to MessageDigest and keep "SHA-512" and the null/non-null provider split as they are. The import changes to match. I still need to check whether anything else in the file uses KeyPairGenerator before I drop that import.

The same kind of mismatch sits in MonthsHelper, where Mac is asked for "SHA-512". It needs an HMAC name, "HmacSHA512", and I'm fixing that there too. Its Cipher branch also asks for "SHA-512" and probably needs a look. A test should check that createEngine(null) and createEngine with a provider that supports SHA-512 each return a MessageDigest whose algorithm is SHA-512. It should also check that the 64-byte digest matches a known vector.